The members injectors are declared against unclear short types, `g.a` and `i.a.a`, in place of Dagger's real injector and provider interfaces. So they are hard to read and may not line up with the real DI contract. They should use the standard Dagger and javax.inject types throughout the app.

Right now InfoFragment_MembersInjector imports `g.a` and implements `a<InfoFragment>`. It stores its presenter as an `i.a.a<InfoPresenter>`, and the constructor and `create` factory take and return these same short types. Nothing in the names tells a reader these are Dagger's MembersInjector and javax.inject Provider. Anyone wiring components has to guess what they stand for. The sibling injectors for rewards and profile, and the notification-center component, use the same pattern. That component also uses `g.b.Preconditions.a` where it means checkNotNull.

I'll import `dagger.MembersInjector` and write the provider type as the fully qualified `javax.inject.Provider`. I won't add an import for the provider, because `i.a.a` is referenced fully qualified in this file and a qualified name keeps that pattern. The field name, constructor and `create` body stay the same. Only the types change. Every caller that passes providers into `create`, and every component that holds the returned injector, has to move over together, or the types won't match. A compile of the whole graph is the real check. A small test could build the injector with a stub Provider and confirm it injects the presenter.